The HtmlTable class is hard to follow because its names misdescribe what it does. The first constructor argument is only substituted into the table and cell markup, yet it is called a table id. The second is the number of entries per rendered row, yet it is called rows per page, and the loop talks about pages. The method that adds a titled entry is called addLink, though it handles H1 placeholders, not links. The names should say what the code actually does, so callers and readers stop being misled. Rendered output must not change.

Today the constructor stores tableId and rowsPerPage. The render method formats messages[1] with tableId. It works out a count it calls totalRows, which is the ceiling of entries.size() divided by rowsPerPage, with a minimum of one. It then loops "pages". Each pass writes messages[9], then up to rowsPerPage cells via messages[4] formatted with tableId and the entry's HTML, and closes with messages[5]. So the second parameter is really a column count, each "page" is a table row, and tableId only feeds the format strings. I read it as a style value. addLink wraps HtmlElement.ofTitled, and every caller I know of uses it for the H1 case.

I am renaming, not restructuring. The fields become style and columnCount, and the loop variables become rowCount, entryIndex, row and column. The arithmetic and the order of appends stay exactly as they are. That keeps the empty-table case of one row with no cells, and a partial last row. addLink becomes addHeading. Keeping addLink as a deprecated alias would add clutter for no benefit, because the known callers can be updated directly: DisplayDecodedDataActivity, BinaryHtmlParser and PageRenderer, each in its H1 branch. I should still search the project for any other use of addLink.

A test should pin the output to be byte-for-byte identical to before. Useful cases are an empty table, an exact multiple of columnCount, and a remainder. It should also check that addHeading produces a titled element.